In World4's generateLevel, the temporary `t` is used only once, to hold twice the negated gravity, before it feeds jumpHeight. The comment next to it reads "t = 24" as if `t` carried meaning of its own. Folding it away would make the jump-height setup easier to read without changing the level layout that gets generated.

Right now generateLevel stores 2 * -gravity.y in a local float `t` and then sets jumpHeight to 121f / t. Nothing else in the visible part of the method reads `t`, and the comment starts with "t = 24". A single-letter name makes readers look for a wider use that isn't there. I want to inline the expression directly into the jumpHeight division and reword the comment so it states that 2 * -gravity.y is 24. The rest of the comment stays: jumpHeight about 5.04, each pass raising y and y1 by jumpHeight - 0.5 and lowering them by up to jumpHeight / 24, rows about 4.33 to 4.54 apart.

The arithmetic is identical, so float results should not shift. I still need to check the rest of the method for any later read of `t`, because that would break compilation. A test should pin down that generated row spacing still falls in the 4.33 to 4.54 band.